The Rx callbacks for the profile detail screen are wired to generically named presenter hooks like onProfileComplete. That hides which request each one brackets. Each action should invoke the presenter hook for the step it really belongs to, so the start and end of delete-wave handling are clear to readers.

ProfileCompleteAction is an Action0 that holds the presenter it was created with and, in call(), invokes the static NPersonalProfileDetailPresenterImpl.onProfileComplete. That name says nothing about which request it brackets. This action belongs to the start of a delete-wave request, so it should call onDelWaveStart. The sibling actions get the same treatment: ProfileFinishAction moves to onDelWaveEnd, ProfileDoneAction and ProfileCleanupAction move to the delete-topic pair, and the Run and Refresh actions move to the remove-black pair. Block and unfollow get new start/end actions.

I keep the class name and the captured presenter as they are. I change only the target method and the Javadoc sentence that names it, so nothing breaks for code that builds the action. The presenter probably still needs a look to confirm that onDelWaveStart exists as a static method taking the presenter, and that onProfileComplete has no remaining callers. A test should pin down that call() invokes onDelWaveStart exactly once on the captured presenter.